On a phone without Bluetooth hardware, the wireless screen does not cope. Tapping the audio or video recorder rows, or turning on the Bluetooth switch, runs into code that expects a Bluetooth adapter to exist, so the app can crash. Instead, these controls should just tell the user that Bluetooth hardware is not available, with the same message the screen already uses for this case. The switch should stay off and no recorder should open. The banner ad should also only load when ads may be requested.

When the device has no Bluetooth, `bluetoothAdapter` is null. The click handlers on `auidorecording` and `videorecording` go straight into the permission check and then read `bluetoothAdapter!!.isEnabled`, which throws. The `bluetooth_switch` listener also runs its enable path with no adapter at all. The comments I am writing say that startup already shows the "Bluetooth Hardware Not Available" text and leaves the switch off, so the user-facing behaviour exists. Only these three interaction points skip it.

I want one small helper, `noBluetoothHardware()`, that returns false when an adapter exists. Otherwise it shows the toast "Bluetooth Hardware Not Available\nTry with different Mobile ." and returns true. Each recorder row calls it first and returns early, so no permission prompt or activity start happens. Putting a null check at each `!!` instead would scatter the guard across several branches and SDK paths. For the switch, a user turning it on gets the toast and the switch is set back to unchecked. Setting `isChecked` inside its own listener fires the listener again with false. That second call must be harmless, so a separate early return on a null `bluetoothAdapter` covers both the re-entry and any plain uncheck without a second toast. Separately, I am tightening the ads branch so that `MobileAds.initialize` and the ad container setup only run when `googleMobileAdsConsentManager.canRequestAds` is true, not on every non-premium launch.

A Robolectric test should mark Bluetooth as unsupported via `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and then open the screen. It should click the audio recorder row and assert that no activity was started and that the latest toast carries the exact message. Then it should click the switch and assert that it ends up unchecked.